Ad background zip downloads open their connection straight to the original URL, so they skip the server redirection the shared request layer applies elsewhere. These downloads, like the app's other direct-URL downloads, should reach whichever server the request layer currently points to.

Right now, when the zip file is missing, AdBgDownLoadTask builds a URL from downloadUrl and opens it through an OkUrlFactory wrapping RequestManagerCenter's shared client. If the zip already exists, no connection is made. I suspect the host mapping lives in MJServerInterceptor. A plain URL handed to OkUrlFactory probably never gets the host rewrite that normal requests get, so these downloads keep hitting the original server. Other download paths built the same way (video, splash, zip tasks, gif loading, app store, voice packs, IP location) have the same gap and need the same fix.

Relying on the client's interceptor chain alone doesn't seem enough here. So I'll rewrite the URL before opening it with MJServerInterceptor.redirect(url) and leave the existing 5 * 1000 ms connect timeout and the rest of the flow alone. redirect must return a usable URL when no mapping applies.

A test should check two things. A mapped host should be replaced in the opened connection's URL. An unmapped URL should pass through unchanged.